On the worker search screen, tapping retry after a network error calls the presenter's start path instead of repeating the search the user typed. Quick successive searches can also leave earlier requests running, so a stale result may overwrite a newer one. Retry should repeat the same search, show loading, and replace any earlier search in flight.

Right now searchWorkers assigns a new subscription from model.loadWorkers to the subscriber field without touching the old one. If the user types quickly, several requests can run at once, and whichever finishes last decides the list. The retry handler in onNetError calls start(), which does not take the search term, so the query the user entered is probably not what gets reloaded. I dispose the previous subscriber through SubscriberDispose before subscribing again, guarded by a null check for the first call. In the retry lambda I call view.showLoading() and then searchWorkers(name), using the captured name so the same query is sent, and the user sees progress instead of the error view.

Retry now goes through searchWorkers, so it also disposes the failed subscriber first, which should be harmless. I still need to check whether start() does setup that searchWorkers depends on. A test should check that a second search disposes the first subscription, and that retry after a network error calls loadWorkers again with the same project id and name.